Callers of the blue tips manager and of QQToast use inconsistent method names across the pay activities. For the same steps (refreshing the belts shown, getting the tips view, starting its appearance once attached, and showing a toast from a resource id with a vertical offset) different screens call differently named methods. The personal info screen should use the single agreed set of names, so every screen reads alike and the old aliases can be retired.

Today the personal info screen's blue-tips logic does three things with DorraRioBlueTipsManager. If a manager exists and isShowing(), it calls updateTips with the new list. Otherwise it builds a manager keyed by "bluetips_center_" plus the account, fetches the view with getContentView(), and after a 1000 ms delay adds it at index 0 of blueTipsContainer and calls onTipsViewAdded(). The delayed step runs only if the activity is not finishing and the manager is still showing. Its toast helper calls QQToast.makeText(...).show(toastOffset), guarded by isPaused and isFinishing(). None of this is wrong in behaviour. The problem is naming. The account screen calls updateTips and getTipsView, and the wallet calls updateBlueBelts, so the manager's API is being called in several shapes.

I am moving this screen to the unified names: refreshBelts for the refresh path, buildView for obtaining the view, expandAnimation once the view is attached, and QQToast.makeTextById(...).showWithYOffset(...) for toasts. The account, wallet, video and pattern-lock callers move in step, and the recommends callers move to makeTextById but keep show(titleBarHeight). Keeping per-screen aliases would keep the drift alive. Control flow stays the same: the delay, the index-0 insertion, the guards and the per-account key all remain.

I still need to check that buildView returns null in the same cases getContentView did, because the null check gates the delayed add. I also need to check that showWithYOffset positions the toast like the old show(int). A test should pin down three things: a showing manager gets refreshBelts with no new view, a fresh manager's view is attached once after the delay only while showing, and toasts are suppressed while paused or finishing.